When the Letv iPad parser fails, for example on an empty node list, it logs the exception and hands back the response unchanged, so callers cannot tell that it failed. It should clearly mark the result as an error. The shared HTTP GET helper should also become a plain fetch of the URL.

In `AbstractParser.requestHttpGet` I open a `URLConnection`, copy each entry of `headers` onto it with `setRequestProperty`, then read the body as UTF-8. I am reducing this to `new URL(url).openStream()` and keeping the UTF-8 decoding. The signature stays the same, so existing callers still compile, but `headers` is no longer applied, and the `URLConnection` import goes. Before relying on this, I still need to check whether any parser passes headers that its endpoint actually needs.

In `LetvIpadParser`, an empty `nodelist` makes `random.nextInt(0)` throw, and the catch only prints the stack trace. I am adding `response.put("playUrl", "error")` inside that catch, wrapped in its own try, because `put` can throw too. I am also updating the comment above the `nextInt` call to match. Tests should check that an empty `nodelist` returns `playUrl` as "error", and that `requestHttpGet` still returns the decoded body.